The Sina Weibo OAuth2 screen and its WebView client talk to the Weibo SDK through single-letter classes and methods such as `d`, `b.a_2.a`, `f`, `e` and `b_2.c`. This makes the login flow nearly impossible to read or maintain. The auth flow should use the SDK's named public API for the listener, URL parsing, exceptions and the redirect URL. Its behaviour must stay the same.

Today handleUrl parses the redirect URL through `com.weibo.sdk.android.b.a_2.a` and reads "error" and "error_code". It then calls one of three overloads of `a` on a listener typed `com.weibo.sdk.android.d`. It passes the bundle when neither value is present. It calls `a()` with no arguments for "access_denied". Otherwise it builds an `f` carrying the error text and either 0 or the parsed code. Nothing shows which `a` means what except the argument types, which is the real problem. I am switching to the SDK's named API, where `WeiboAuthListener` has onComplete, onCancel, onWeiboException and onError. URL parsing becomes `Utility.parseUrl`, and the exception becomes `WeiboException` with the same (message, code) shape.

The branching stays exactly as it is, including the Integer.parseInt call that throws on a non-numeric error_code. That is a separate concern. The field type has to match what MyApplication stores and returns, so its static listener and getter change to `WeiboAuthListener` as well. SinaWebViewClient needs the same treatment: it compares against `Weibo.redirecturl` and reports load errors through onError with a `WeiboDialogError`. A test should feed success, access_denied, error-only and error-with-code URLs and check which callback fires, with what code.